When a user types non-numeric text into either floor field on the house edit screen, saving crashes with a NumberFormatException instead of failing validation. Bad floor input should show a clear error ("请填写正确的楼层") and stop the save, like the other validation checks.

The validation routine in HouseEditFragment parses `floor` and `allFloor` with Integer.parseInt whenever they are non-null and non-empty. This happens before any of the required-field checks. A value like "3a", or one too large for an int, throws NumberFormatException. That exception probably escapes the method and crashes the fragment. Because parsing runs first and does not depend on uploadOnSave, the crash happens whether or not the required checks are enabled.

I'll put both parses in one try block. On NumberFormatException it calls showError with "请填写正确的楼层" and returns false, which matches how the other checks report failure. I'm not adding a separate message for each field: one message about the floor covers both. Empty or null fields still leave the values at 0, so I don't change that. A test should cover non-numeric and overflow input in each field, expecting false and the error shown with no exception, and valid numbers should still reach the floor-order check.